The feedback screen code imports several types and functions under local aliases, such as FeedbackInitParams, FeedbackArgs, ScreenInitParams, FragmentCreator and applyStatusBarInsets. The same class ends up with different names in different files, which makes the code harder to read and search. Each should be referred to by its real name.

In the presenter, md.FeedbackScreen is imported as FeedbackInitParams. It is used for the lateinit initParams property and for the setInitParams parameter. The fragment imports the same class as FeedbackArgs, and the activity imports it as FeedbackInitParams again. So a reader has to resolve the aliases before seeing that every file passes the same type. Since this is a pure rename of references, I drop the alias and use FeedbackScreen directly. That seems better than keeping one shared alias across files, because an alias only hides where the type comes from. The presenter's behaviour stays the same: initParams still has to be set before onFirstViewAttach, and feedbackValueWrapper keeps its isInitialized caveat.

The other files need the same cleanup. In the activity that means ScreenInitParams → InitParams, and its comment about ClassCastException has to name FeedbackScreen. In the fragment the cleanup covers FragmentCreator → FragmentScreenKey and applyStatusBarInsets → applySystemInsets. I should check that no existing import in these files already uses those plain names, since that would clash. Compiling the module is the real check. No behavioural test is needed beyond the existing ones still passing.